The XML database import misbehaves in several error and edge paths. A metadata lookup that fails returns null and leaves JDBC resources open. Statements leak when a SQL error is rethrown. Key column lists with spaces after commas do not match. Null parameters crash debug output. Missing or empty key values produce broken WHERE clauses. Some SQL Server and Oracle parent-value columns get no value in the INSERT. SQL Server timestamp offsets add time instead of subtracting it. Relationship values containing "$" or "\" are mangled. Imports should handle all of these correctly and report errors cleanly.

I start with the method that builds a set of names from a query. On SQLException it prints the stack trace and returns null, and the comment says nothing is cached so the next call queries again. Callers then have to null-check, and the ResultSet and PreparedStatement stay open on that path. I want to close both with the existing closeJDBCResultSet and closeJDBCStatement helpers and return an empty HashSet. That keeps the no-caching behaviour, and callers can iterate without guarding. I also need to check that no caller relies on null to mean "failed".

Next is key column handling. getKeyColumns is lowercased and split on ",", so a value written like "a, b" gives " b". That matches neither the XML element nor keyValueClasses, and it ends up in the SQL with a stray space. I will trim each key in the update path and in the key-column check that compares with equalsIgnoreCase. getKeyElement can return null for a key that is not in the object, and the update path calls getColumnOverride on the result without a check. I will guard it. In the key lookup query, a key column missing from the XML only prints a warning and adds no condition. That can leave a dangling " and " or a query that is too broad. I want it to add "(col is null)" and join with " and " when more keys follow. The column-list condition builder has the same problem, because it binds "=?" even for null or empty values, and "=NULL" never matches. For those values it should write " is null" and bind no parameter, so the parameter count still matches the placeholders.

Several diagnostics crash on null values. parameters.get(aa).toString() and parameter.toString() throw NPE when a bound value is null, which is a normal case. Plain string concatenation prints "null" instead. In the insert error dump, the println sits inside the lcv == index block, so only the failing parameter is printed. I will move it out so every parameter is listed and the failing one keeps its "*" marker. In both the update and insert catch blocks, the rethrow branch leaves pstmt open. I will close it before throwing.

The parent-value override for SQL Server (type 2) and Oracle (type 1) handles only the timestamp case and the Oracle sequence case. Any other case appends nothing to valuesSql, so the VALUES list is short by one. Both checks are also independent ifs, so an Oracle timestamp override that also has a sequence appends twice. I will chain them with else-if and add a final branch that binds getParentObjectColumn().getDatabaseValue() with "?". That matches what the comment already describes for DB2, and I will update the comment to say so.

The SQL Server offset branch logs "Subtracting" but passes a positive amount to DATEADD, so it adds time. Putting "-" before offsetStr.substring(1) makes the SQL do what the log says. In relationship substitution, matcher.appendReplacement treats "$" and "\" in column values as group references or escapes. That either corrupts the text or throws. Wrapping the value in Matcher.quoteReplacement copies it literally, and I will fix the comment there too.

Tests should cover the following. A forced SQLException should give an empty set and leave no open statement. Keys written "a, b" should resolve. Null parameters should not throw in debug mode. A missing key and an empty column value should produce "is null" with the right number of parameters. A SQL Server or Oracle parent-value override with neither timestamp nor sequence should yield a bound value in the INSERT. A SQL Server offset should generate a negative DATEADD amount. A value containing "$1" should survive substitution unchanged.